Session accessors in AppUtils are named inconsistently. There are getOrganizationCode and getOrgCode, and separately getSelfPhone and getSelfJid, so callers mix styles for the same logged-in user data. The organization code should be read one consistent way across the app, including the room-selection request.

Right now the room-selection flow in RoomSelectionActivity builds its request body from the first room-rate result. It takes the itinerary code and items, and it fills organizationCode through AppUtils.getOrganizationCode. Other callers reach the same value through getOrgCode. Neighbouring accessors already use the "getSelf…" prefix, for example getSelfPhone, getSelfEmail and getSelfJid. I want one name for the organization code, getSelfOrganizationCode, which matches that pattern. I'm not keeping a pair of aliases because that just hides the duplication.

The call here changes by one line, and the surrounding request assembly stays the same. The same rename has to happen in every other caller: hotel booking and hold, guest details, flight and hotel search, and the wallet screens. That is also a good point to align the related accessors that move toward the "Self" naming. I still need to confirm that getSelfOrganizationCode returns exactly what getOrganizationCode returned, so that request payloads do not change. A test should check that the room-selection request carries the same organization code as before for a stored session.